The priority ring queue works, but its internals are hard to follow, mostly in the iterator bookkeeping. The iterator field that stores the head index is called `cycle`. The field that stores the wrap counter is called `expectedCycle`. The helper that commits a batch of drained elements is named as if it throws. Locals such as `obj`, `i1`, `priorityInt`, `curHead` and `curCycle` hide what they hold, and a do-nothing private constructor adds noise. Please make the names say what each value is, with no change in behaviour, so the wrap and dequeue arithmetic can be reviewed safely.

The iterator code tracks two things per iterator. One is the queue's head index at the last sync. The other is the value of `Itrs.cycles` at that point. The head index lives in a field named `cycle`, and the wrap count lives in `expectedCycle`. The field comment already says "Head index at the last sync", so the name contradicts its own documentation. In `removeAt` the confusion spreads: `curHead` is loaded from `it.expectedCycle` and `curCycle` from `it.cycle`. Each local therefore holds the opposite of what its name says. The arithmetic is correct: the wrap difference is multiplied by `len` and the head index is subtracted from the slot. But checking it means translating names in my head at every line.

The root cause is naming, not logic. I rename the fields after their contents, `prevHead` for the head index and `prevCycles` for the wrap count. Both say "value from the last sync" and mirror the live `head` and `itrs.cycles` they are compared with. In `removeAt` the locals become `cycles`, `prevCycles`, `prevHead`, `cycleDiff` and `removedDistance`. The distance comparisons against `Itr.circularDiff(..., prevHead, len)` then read as what they are. In `incorporateDequeues` I drop the local copies `curC` and `curHead` and read the fields directly. Nothing writes to those fields before the final assignments, so the values are the same. Writing `prevHead = itrHead` also removes the need for `this.cycle` to get around shadowing.

I considered keeping the field names and only fixing the locals, but the field misnaming is the main problem. Every check such as `isDetached()`, `invalidate()` and `detach()` tests or sets the head field to a negative value. With `prevHead < 0` as the detached marker, the comment "-3, or any negative value, means detached" finally matches the field name. The sweep's stale check `cycles - it.prevCycles > 1` also becomes self-explanatory.

The smaller items go the same way. `throwOnTaken` does not throw. It drops `count`, moves `head` and updates iterators. Its javadoc already calls it a commit, so `commitTaken` fits. Both call sites sit in the drain loop: the success path and the path that catches and rethrows. In `takeIndex` and `dequeue`, `obj`, `i1` and `priorityInt` become `item`, `level` and `highestLevel`. The strict `<` comparison stays exactly as it is, so on equal levels the lowest slot index still wins. The public no-arg constructor only delegated to a private `byte` constructor with an empty body. Folding that away leaves the public signature intact.

The iterator fields have no access modifier, so they are package-visible. Other classes in the package might touch `cycle` or `expectedCycle` directly, and that still needs a look so those references get renamed too. `throwOnTaken` is private, so its callers are all in this class. I also have to watch that no new local shadows a field. In `removeAt` the new locals `prevCycles` and `prevHead` are read off `it.`, not the queue, so that is fine.

Because behaviour must not change, the tests should pin down existing semantics rather than new ones. Three cases matter most. An iterator must survive dequeues across a wrap and skip removed slots. Interior removal through `Itr.remove` must shift `nextIndex` and `lastRet` correctly on both sides of the wrap. An iterator that falls more than one cycle behind must be detached on sweep. A drain whose target `add` throws after some moves must still leave `count` and `head` reflecting the elements already taken. Priority ordering ties must still resolve to the lowest slot.